In the experts topics list, a row whose topic has no image URL keeps showing a background image from another topic when it reuses a recycled view. It can also end up with one if a previous load finishes late. Rows without a topic image should show no background image.

Right now getView in ExpertsTopicsAdapter skips ImageLoaderUtil.displayImage for iv_topic_bg when getTopicsImgUrl() equals "". Rows are recycled through the ViewHolder, so in that case the ImageView keeps whatever bitmap the previous topic put there. A load that started for the recycled row and is still running is never cancelled, so it can finish later and paint the wrong topic's picture. The fix is to drop the guard and always hand the URL to the loader. That assumes displayImage handles an empty URI by clearing the view, or showing an empty placeholder, and cancels the pending task for that view. I need to confirm that in ImageLoaderUtil and in its display options.

I prefer this over clearing the view by hand in an else branch, because a manual setImageDrawable(null) would not cancel the in-flight request. iv_expert_img already goes through the loader with no guard, so both images will be handled the same way. The old equals("") check would also throw if the URL were null, and I should check whether the loader accepts null. A test should bind a row with an image URL, then rebind that same view with an empty URL, and assert that the background ends up empty.